The view models hold their observable state in a lifecycle holder type called `t0_2`. Its name is unclear and says nothing about what it does. Readers can't tell these fields are mutable observable data. The code should use the standard, recognisable lifecycle type name so the view models read clearly and match the rest of the codebase.

In ProductTagListViewModel, `tagList` is built as a `t0_2<List<ProductListData.ProductDataBean>>` imported from androidx.lifecycle. The same opaque name shows up in many view models. One is PaymentCompleteViewModel, which also starts coroutines through an equally unclear `t1_2.a(this)`. Others are EventViewModel, StyleFilterViewModel, the report dialog's ProductListViewModel, and the `appendToLiveList` extension in app.util. Usage makes the intent clear: these are holders that get set and are observed. So the honest name is `MutableLiveData`, and the scope helper becomes `ViewModelKt.getViewModelScope`.

I am renaming the type across every file rather than adding aliases. An alias would keep two names alive for one concept. In this file that means only the import and `tagList`'s declared type; `viewModelScope` is already used by name. The extension receiver in app.util has to change in step, or calls to `appendToLiveList` on `tagList` stop resolving. Setter calls like `j(...)` are left alone. The main check is that the project compiles and observers of `tagList` still receive the paged results.